The items in the Jogo menu react to a mouse release even while they are disabled. Clicking Desconectar, Novo Jogo or Reiniciar Jogo before connecting still runs their actions. Keyboard activation does nothing at all. Menu items should act like normal Swing items: respond to a click or to the keyboard, and only while enabled.

At present, InterfaceGrafica attaches a MouseAdapter with mouseReleased to every Jogo menu item. A raw mouse-release event reaches that listener no matter what isEnabled returns. So setEnabled(false) on Desconectar, Novo Jogo and Reiniciar Jogo hides nothing, and a release on them still calls desconectarQuariVo, iniciarPartida or reiniciarJogo. The listener also never sees keyboard activation. I plan to switch every item, Conectar and Sair included, to an ActionListener. Swing fires actionPerformed only for an enabled item, and it fires it for both mouse and keyboard. Checking isEnabled inside each mouse handler would fix the first problem but not the keyboard one.

The test helper MesaTeste.clicar currently dispatches a synthetic MouseEvent. That would no longer trigger anything, so it should call doClick(0) instead. For the regression test, the start of conectar in JogoTest dispatches raw mouse releases at items 1 to 3 before any connection is made. Afterwards the menu state must still read "true false false false", which means none of those disabled actions ran.